Our generated view-binding classes, including OnboardingFormBinding, FormScreenBinding, PhoneEntryFormBinding and TextInputBinding, find their child views through a helper in the `views` package called `ViewFinder`. They should instead depend on the standard AndroidX view binding runtime that the rest of the Android tooling expects. Each binding must behave exactly as it does today. Every field resolves to the same view. Lookups run in the same order. A missing view still aborts binding at the first absent ID. No caller of `bind` or `inflate` should notice any difference.

Every binding class today imports `views.ViewFinder` and resolves each field inside a labelled `missingId` block. The pattern is the same throughout. It assigns the resource ID to `id`, asks the helper for the child view, and breaks out of the block on null. OnboardingFormBinding and the others cast the result of `ViewFinder.findChildViewById`. FormScreenBinding instead calls `ViewFinder.findChildView` and assigns it without a cast, so that entry point is probably generic. Some classes refer to IDs through `R.id` constants and others through literal integers. That difference has no bearing on this work.

What I want is for these classes to rely on `androidx.viewbinding.ViewBindings` instead of the project's own helper. It is the class the view binding runtime provides for exactly this lookup. Its `findChildViewById(View, int)` returns a typed view or null, which is the contract the surrounding null checks already assume. Moving to it removes our dependence on `ViewFinder` for these classes. It also puts one lookup call everywhere, in place of two differently named helper methods.

I'm choosing a direct call-site swap over keeping `ViewFinder` as a thin wrapper that forwards to the AndroidX method. A wrapper would leave the `views` import in every binding and keep the two names alive, and that is the inconsistency I want gone. For the same reason I'm leaving the explicit casts in OnboardingFormBinding, PhoneEntryFormBinding and TextInputBinding alone. With a generic return they are redundant but harmless. Dropping them would add churn to every line for no behavioural gain. FormScreenBinding already assigns without casts, and the generic signature covers it once `findChildView` becomes `findChildViewById`.

The behaviour I must preserve is the control flow around each lookup. The order of fields stays as it is. Each null check still breaks out of `missingId`, and `id` still holds the value of the first missing view. Comments such as the one in FormScreenBinding depend on that, because they say only the earliest missing view is reported. I need to confirm that the AndroidX lookup searches children of the root and not the root itself. If the two helpers differ there, a view whose ID sits on the root could stop resolving. TextInputBinding is a useful check. It takes `contentLayout` straight from `rootView` by cast and only looks up descendants, so it would be unaffected. The comment in OnboardingFormBinding about a root that is not a CoordinatorLayout needs the same scrutiny. FormScreenBinding's `divider` is typed as plain `View`, so any class with that ID still passes, and only its presence matters.

Beyond these four classes, other binding files probably use `ViewFinder` too. I should search the whole project so no import of `views.ViewFinder` survives, or the build will break wherever one remains. I also need to check the build configuration to confirm that the `androidx.viewbinding` artifact is on the compile classpath of every module that holds these bindings. Whether `ViewFinder` itself can then be deleted depends on whether anything outside the bindings still calls it. That needs a look before I remove it.

A test should bind each layout from a fully populated view tree and assert that every field is non-null and is the same instance that a direct `findViewById` would return. A second test should remove one view, or two, from a layout and confirm that binding still fails. It should also confirm that the failure reports the earliest missing ID in field order, which pins down that the abort path and its ordering are unchanged.